When the location list is updated, the currently selected location is treated as removed even when it is still in the updated list. The app then reacts as if the user deleted it. It should count as removed only when it has actually been dropped.

In UpdateLocationListCoroutine, the loop walks the existing locations. For each non-empty one, it compares location.key with AppPreferences.instance.getCachedName() and sets currentRemoved to 1 on a match. This happens before the loop over updatedLocations decides whether the location survives. So a match always raises the flag, whether the location is kept or dropped. The only place where a location is known to be gone is the else branch, which sets viewModel.listChanged and goes on to the repository. I'll move the cached-name check into that branch so it sits next to the actual removal. I could instead clear the flag when a match is found, but a flag that is only ever raised is simpler to follow in this state machine. I also need to check that currentRemoved keeps its value across the branch that can suspend and return early.

Empty locations are still skipped before any of this runs. TextUtils.equals also copes with a null cached name. A test should cover three cases. First, the current location is present in updatedLocations: currentRemoved stays 0. Second, it is missing: currentRemoved becomes 1 and listChanged is true. Third, a different location is removed: listChanged is set but currentRemoved stays 0.